DateUtil and PickUtils have grown duplicate helpers with vague names. There are several date-picker launchers, several "current date" getters and two placeholder checks, and "dateToTimestamp" does not say which unit it returns. The check-out range check depends on that unit matching its bounds, so callers should use one clearly named helper for each job. Behaviour must not change.

In onClick, when both checkOutStartDate and checkOutEndDate are non-empty, the activity converts selectedDate with DateUtil.dateToTimestamp, treats a null result as "0", and parses all three values as longs. It rejects the date if it is before the start or after the end, so both bounds are inclusive. The field comment already warns that the bounds and the converted date must share a unit. The helper's name does not say what that unit is, which is the real risk here. I am renaming it to toUnixTimeSeconds so the unit is explicit, and updating the comment to match. That is simpler than adding a second conversion or scaling the values at this call site.

The same cleanup touches the other fragments. They move to showDateWheelPicker, formatCurrentTime, getCurrentDate and isAppResUri. Every remaining caller of the old names needs the same rename. The strings passed in as check-out bounds are probably seconds, but I still need to check that at the callers. The null-to-"0" fallback and the inclusive comparison stay as they are. A test should pin that a date exactly on either bound is accepted and that a date one day outside is rejected.